Function-object classes across the app each extend a different home-grown lambda base class: BaseLambda, Lambda, LambdaBase or FunctionBase. They should all share Kotlin's own standard lambda base class. That removes the duplicate bases and makes every function object behave the same way as compiler-generated Kotlin lambdas.

DispatchLambda extends runtime.BaseLambda(0) and implements NoArgFunction<Any?>. Its invoke switches on kind and casts captured differently for each branch. Other classes do the same job on top of lambda.Lambda, support.LambdaBase or support.FunctionBase. These are parallel copies of one idea, the arity-carrying base that kotlin.jvm.internal.Lambda already provides. I am moving DispatchLambda to Lambda<Any?>(0). The arity argument stays 0 because invoke takes no parameters. The Java classes move to Lambda<Object> and keep the arity they pass today. I am not trying to make one of the local bases canonical, because that would still leave a private copy of a standard class.

Every subclass that depends on the old bases has to move in the same change. The Java files do this too, for example UuidSupplier, DialogCloseAction and ComposeFunction. I still need to check whether anything does instanceof checks or casts against the old base types before they can be deleted. A test should pin down that each kind still returns what it did before, including Unit for kinds 7, 8, 9 and 14. It should also check that getArity() reports 0.